The Robolectric tests sign users in and out through several separate helpers: SignedIn.as and SignedIn.out, Steps.login and Steps.logout, and Shown.withText. Each does the same job in its own style. Tests should set up sign-in state through one place, next to Backend.start, so the fixtures stay consistent and easy to follow.

In FeedbackActivityTest, setUp calls Backend.start and then SignedIn.as("10086", "player01", "123456"). The failure case switches to SignedIn.as("99999", "nobody", "000000") before it submits again and expects "提交失败，出意外啦". Other tests use Steps.login(app, user, password), which takes no id, or Steps.logout. Collect tests reach for Shown.withText. That spreads one fixture concern over three classes that all lean on the backend fake. I'll put sign-in, sign-out and the text lookup on Backend as signIn(id, name, password), signOut() and withText. Tests then have one entry point, and the Steps variants have to pass the id explicitly: 10086 for player01, 10087 for gamer02.

Every caller changes together, and the now-unused SignedIn, Shown and Steps imports go. The helper classes can probably be deleted once no callers remain, but that needs a check. Backend.signIn must behave like the old SignedIn.as. In particular it must let a test switch users mid-test, so that an unknown user such as 99999 still gets the server's failure toast. The existing assertions on toasts should pin that down unchanged.